DispatchingLambda has no case for kind 15, so a dispatch with that kind never returns the type of a TypeProjection target. Kind 15 should return that projection's type, using kotlin-reflect's own TypeProjection, so the built class covers this case too.

Today the built DispatchingLambda dispatches on kind. Each case casts target and returns something. For 14 it returns InboxDetailFragment's arguments or throws IllegalStateException, and for 17 it handles TopicSubscriptionFragment. Kind 15 lives only in the other file that holds pending cases, next to kotlin-reflect lambdas such as 13, 16, 18 and 25. Unlike those, kind 15 only reads TypeProjection's type, which is a public member of kotlin.reflect.jvm.internal.impl.types.TypeProjection. So I can import the library type directly and move the case into the built file. I leave the others behind because they depend on private members (property(), createFakeOverrides), on an unidentified field, or on no public member that anyone has identified.

The move also means deleting kind 15 from the pending file and rewriting its header comment so it says kind 15 now builds and explains why each remaining kind stays out. A target of the wrong type fails the cast with ClassCastException, the same way the other cases do. A test should dispatch kind 15 on a TypeProjection and check that it returns the same object as that projection's type. It should also check that kinds 14 and 17 behave as before.